On the product detail page, pull-to-refresh before any base URL is known does not actually restart loading: it re-runs the listener setup, so the page can stay empty. A refresh in that state should fetch the product data again. The string validity check should also follow the project's move to StringUtils.

Right now onRefresh checks BaseUrls.baseUrlC with JsonUtils.isValid. If the check passes, it reloads the WebView and calls onRefreshComplete at once. If not, it calls activity.initListener(). The comment says that without a base URL "setup runs again". But initListener probably only wires up listeners, so nothing would start a new request. The right call looks like activity.initData(), which probably starts the fetch that ProductDetailResponseHandler2 handles, and that handler then loads the category URL if no redirect URL is set yet and the category is valid. The valid-URL path I leave alone. It still clears the indicator immediately, not when the reload finishes.

The helper rename from JsonUtils to StringUtils is happening across the project, so this file must match. The condition tests the same field twice, and I still need to look at whether the second test was meant to check a different field. A test should show that an empty or null baseUrlC makes a pull call initData and not reload. With a valid URL, a pull should reload and complete the refresh. I also need to check whether initData ends the refresh indicator on its own path.